Results from the log core service never reach the callbacks we pass it once the service runs in another process, so the update_task_uuid result is not logged and the reset-then-start log sequence stalls. Callbacks should get their results both in-process and across processes.

Today `updateTaskUuid` and the two calls in `LogCoreServiceManager` each pass an anonymous `LogCallBack` that implements the interface directly and returns null from `asBinder()`. That only works when the service is a local object that calls `onResult` on it directly. Across a real Binder boundary the proxy has to marshal the callback's binder, so the service probably receives null and cannot call back. That matters most for `reset_log_state`, which sends `start_catch_log` only from inside its result callback when status is 1.

I could make `asBinder()` return some binder instead, but a plain binder would not route incoming transactions to `onResult`. So each callback should extend the generated `LogCallBack.LogCallBackStub` and override only `onResult`, dropping the `asBinder` overrides and the now-unused `IBinder` import. The test for the StartOrStopLogcat broadcast should bind through a remote wrapper (`remoteOf(serviceBinder)`) rather than the raw binder, so that it exercises marshalling and pins down that the named type ("wifi") actually starts.